A QR code that holds plain text, and not a web address, should be shown in the scanner as copyable text. This is already how a picked picture with such a code is handled. The scanner must stay open rather than treating the text as a page to open. Add a test that covers this case.

BarcodeActivityTest already feeds generated matrices into the scanner through the scan helper. It has a Code128 case for "YT1234567890" in which the activity stays open and the latest AlertDialog's message is the decoded text. There is no case for a QR code whose content is not a URL. That is the path where the scanner should offer the text for copying instead of navigating. I want that behaviour fixed by a test so it cannot drift from the picked-picture path. The only other file change is the test itself, so the activity probably already handles this, but I still need to confirm that.

I will mirror the Code128 test closely. It encodes "Tomato 500g" with QRCodeWriter at 120 by 120 and passes the matrix to scan. It then asserts that the scanner is not finishing and that the ShadowDialog's latest dialog message equals the text exactly. The only new dependency is the QRCodeWriter import. Reusing the existing assertions keeps the check consistent: no finish, text shown as-is.